The MathJax qualification builder imports the shared Shikaku result generator under an alias, so it reads as if it had its own MathJax generator when it does not. Readers are misled about what it builds. Make the code name the real class, with no change in behaviour.

Today the MathJax builder imports BaseShikakuResultContentGenerator under the alias MathJaxQuestionResultContentGenerator. Its buildQuestionResultContentGenerator then returns an instance under that alias. At runtime it is the same base generator the parent ShikakuQuestionChallengeActivityBuilder uses. The alias suggests a dedicated MathJax variant, and anyone tracing result rendering could go looking for a class that does not exist. The parent's KDoc feeds the same confusion by saying subclasses swap the generator for MathJax or journal-entry variants.

I would rather drop the alias and construct BaseShikakuResultContentGenerator by its real name than create a real MathJax subclass, because nothing in this builder needs different behaviour yet. I'll also reword the parent's comment so it says the MathJax subclass builds the same generator. Behaviour must not change. A test could assert that the builder still returns an instance of BaseShikakuResultContentGenerator. The same cleanup renames vague local variables in a few other builders to clearer names.